The link-opening helper quietly falls back to any app that can view the URL when custom tabs fail. That hides the failure from callers and can still crash, because the fallback launch is not guarded. It should only open a custom tab and leave failures to the caller.

Right now launchCustomTabs parses the URL and tries CustomTabsIntent.launchUrl. On ActivityNotFoundException it calls startActivity with a plain ACTION_VIEW intent. That second launch sits outside any try, so a device with nothing able to view the URI still throws, just from a different place. The helper pretends to handle the error without really doing so, and callers cannot tell which path ran or show their own message. I want the helper to do just what its name says: build the custom tab and launch Uri.parse(url). I will narrow the javadoc to match and drop the unused ActivityNotFoundException and Intent imports.

Taking the fallback out means ActivityNotFoundException now reaches the caller. So every call site of launchCustomTabs needs a look, and probably a catch with a user-facing message, so the app does not crash when no browser is installed. A test should check that the exception propagates out of the helper rather than being swallowed or redirected to ACTION_VIEW. It should also check that a normal URL still opens through the custom tab path.